Permission and activity-result handling across the app relies on bare numbers. Storage permission requests pass 4 as the request code, and phone permission requests pass 3. These same literals are repeated in every activity, fragment and adapter that asks for storage access. The file-chooser result handling compares against 0 and against a raw SDK level of 21. Download handlers use 1000, 1002 and 1004 as message codes. Readers cannot tell what these numbers mean, and a typo in any one place would quietly break permission callbacks. Each code should have one shared, named definition, and the app's behaviour should stay exactly as it is.

Today the WebChrome activity asks for storage permission in four places. One is in `onShowFileChooser`. The other three are the invite, poster and video-share URL branches inside the URL-handling code. Each call goes through `EasyPermissions.requestPermissions` with the literal 4. The phone-permission path near the end passes 3. Elsewhere in the project the same 4 is repeated in the material adapter, the video activity, the video fragment, the upload activity and the download activities. Any permission-result callback that checks for these codes has to agree on the numbers by coincidence alone. The real issue is that the meaning of the numbers lives nowhere, which makes future edits fragile.

`ConfigValue` already holds `Per_STORAGE` and `Per_PHONE`, the permission arrays. It is the natural place for the matching request codes. I'll give them names there, `RC_STORAGE_PERM` and `RC_PHONE_PERM`. Their values must stay 4 and 3. If any callback still compares against the raw numbers, or if the numbers are stored somewhere, changing them would break it. Before settling that, I still need to check the permission-result handlers in these classes.

In `onActivityResult`, both file-chooser branches check `resultCode == 0` to detect the back button. That case must call `onReceiveValue(null)`, or the WebView will never show the chooser again. Zero is what `RESULT_CANCELED` stands for, so I'll use the framework constant. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21. Both swaps are identities, so the comparisons and their direction do not change. I'm deliberately not rewriting the redundant `requestCode ==` checks inside each switch case. Leaving them keeps this purely a naming change.

The download flow in the other activities sends and switches on 1000, 1002 and 1004, and in places 999. Since I'm already moving to `ConfigValue`, these get names too: `HANDLE_VIDEO_START`, `D_VIDEO_OK`, `D_VIDEO_ERROR` and `HANDLE_VIDEO_END`. Their values should equal the old literals, and they must be compile-time `static final int`. Otherwise they cannot serve as `case` labels in `handleMessage`. The OSS bucket string in the backup activity moves behind a constant as well.

I could instead have defined private constants inside each class. But the same storage code is used from an adapter and a fragment that call into host activities. A result callback in one class may well be handling a request raised from another. Scattered per-class constants would bring back the original risk of two places disagreeing, so one shared definition is the better choice.

Most of this is not worth a unit test, but the values should be pinned down. I'd check that the storage code is 4, the phone code is 3, and the handler message codes equal their old numbers. A quick manual run should also go through four cases: granting and denying storage from the file chooser, cancelling the chooser and confirming the WebView can open it again, and downloading a video to see the loading dialog and the success or failure toast.